The settings callback that MainActivity and the scan and text-input screens hand to their UI does not read honestly. Every branch returns a coroutine "undecided" marker instead of Unit, even though these are plain one-argument callbacks whose result should mean "done". Routine helpers are reached through classes whose names say nothing about the job: clamping lives on a provisioning client, and lateinit checks live on a Compose helper. I want each branch to return Unit and to call helpers that say plainly what they do, with behaviour otherwise unchanged, so the callback is safe to extend.

The class is a single function reference whose invoke switches on an index fixed at construction. Cases 0 to 16 handle scan sessions, error reporting, auto-scan and watchdog settings, location and background toggles, MQTT profile switching, navigation, offline-store trimming and export, URL choice, the custom prefix, scan interval, context-menu scans and listener registration. The default case handles key and text input. Every numbered case currently ends by returning CoroutineUndecided.UNDECIDED. That is a suspension-state sentinel. It is not the value a Function1 used as a UI callback should produce. Any caller that compares the result with Unit, or passes it on, gets a marker that means something quite different in coroutine code. I want all of these returns to be Unit.INSTANCE.

The other issue is naming. The helpers behave correctly but sit on classes whose names mislead. ProvisionClient.clamp keeps a value within a range. ComposeSupport.throwUninitialized raises the lateinit-not-initialised error. CollectionCopies handles toList and firstOrNull. StringUtils.startsWith and StringChecks.isBlank are string checks, and Charsets.UTF_8 is just UTF-8. Rather than add more wrappers, I'll call the standard Kotlin runtime entry points directly: RangesKt.coerceIn, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.toList and firstOrNull, StringsKt.startsWith and isBlank, and java.nio StandardCharsets.UTF_8. Those names state their contracts. The project's own helpers move to names that fit their job: CoroutineLaunchers.launch for starting ScanJob and CoroutineTask, LibraryInternals.closeFinally and keyEventType, and NfcTagIo.find for the scan-info lookup. The text-outcome emit becomes Collections.singletonList, because a one-element list is all it needs.

The bounds have to stay exactly as they are. The watchdog interval and the auto-scan interval are still kept within 1..60, and the watchdog value is clamped again when it is written to "mqtt_watchdog_interval_sec". The publish-every setting keeps its own "at least 1" rule. The mqtt. prefix check stays case-insensitive, so the derived web URL drops the first five characters only when the host starts with that prefix. A blank or null offline storage URI still removes the preference key rather than storing an empty value. Every uninitialised-property branch still throws, with the same property names: locationProvider, locationPermissionLauncher, configStore, mqtt and offlineStore. The throw null after each call stays, so the compiler can see that the path does not return.

I'll also make the interface Function1<Object, Object> and give the listener cast in case 16 the same type. That matches the registration type without changing any runtime cast. One comparison in the default branch uses ComparisonUtils.areEqual for the text. I'll leave it alone, and switch only the selection comparison to Intrinsics.areEqual.

This is not confined to this file. Other callers reference the same helpers, and they need the same renames in step, or the build breaks. The background geocoding coroutine, the MQTT event handler and the dispatching action probably all use them. I still need to search the project for any remaining references to the old helper names and to CoroutineUndecided.UNDECIDED used as a callback result, and confirm that each is either gone or a genuine coroutine use.

Tests should pin down the following. Each case returns Unit. Inputs 0 and 90 for the watchdog interval become 1 and 60 and are persisted that way, and the auto-scan interval is bounded the same way. A missing configStore or offlineStore throws the uninitialised-property exception that names the field. Switching to a profile with host "MQTT.example" still yields a prefix without "mqtt.". In the default branch, a key event classified as type 2 looks up a binding, and committed text is emitted as a one-element list only when includeGlobal is set.